VerifyActivity, the account-verify screen, no longer lines up with the shared activity base class, the toolbar layout or the UI extension helpers that the rest of the app now uses. Its overrides, toolbar view ids, extension imports and keyboard-hiding call use names that have since changed, so the screen falls out of step with the other activities and probably no longer compiles. It should work exactly as before: back button, title, and hiding the keyboard on blur.

VerifyActivity still overrides getViewBinding, provideViewModel and initToolbar from BaseVBActivity. It reaches the toolbar through btnBack and tvTitle, imports setImageRes, setMaxLength and show from the ext package, and hides the keyboard with KeyboardUtils.d, a name whose meaning is unclear. The sibling activities are moving to one convention. They use createBinding plus getViewModelList for wiring, initView and onWindowReady as lifecycle hooks, startIcon and titleContent in the toolbar, and helpers under app.ui.ext. I'm bringing this screen onto the same names rather than keeping adapters for the old ones, because a single base-class contract is easier to keep correct than two.

The behaviour should not change. The toolbar code moves into onWindowReady and still sets the back drawable, shows the icon, finishes on click and sets the account-verify title. hideKeyboardAndClearFocus calls KeyboardUtils.hideSoftInput before clearing focus on etPwd. The others use getViewModelList, so I still need to confirm that getViewModel really is a hook this base class declares. The shared toolbar layout also has to expose startIcon and titleContent. A real test is mostly the build plus a manual pass: the back arrow shows and closes the screen, the title appears, and the keyboard hides when the password field loses focus.